The cart tests only exercise the main cart list. The "often bought" and "my collection" pages inside the cart screen have no coverage. Nor do the smart store's empty-cart placeholder and the Mine screen's collection entry. Category filtering, sorting by purchase count, row count changes, swipe and batch un-collecting, and checkout from those pages can all break unnoticed. Screens opened by one test also stay alive into the next, and their event subscribers interfere with later tests. The cart tests should cover these flows and each test should clean up after itself.

Each cart test today logs in through `Screens.loginAs`, opens the cart and checks the list, totals or checkout. Nothing closes the activities afterwards. The one test that switches users calls `main.finish()` before logging in as the second user. Under Robolectric, finishing probably only marks the activity as finishing and never runs `onDestroy`. Anything the screens register with EventBus would then stay registered into the next test. As I add more tests that open the same fragments, stale subscribers from earlier tests could react to events and make results depend on test order.

So I want the test class to track every activity it opens and destroy the live ones afterward. A small `login` wrapper records the activity from `loginAs`. An `opened` method records others, such as the `SalesDetailActivity` reached by checkout. An `@After` method settles pending work and calls `callActivityOnDestroy` on each activity that is not already destroyed. In the user-switch test I use the same instrumentation call in place of `finish()`, so the first user's screen really goes through teardown. I track the activities in the test class rather than adding teardown to `Screens`, because only this class is changing.

For the new tests I need a way to reach a sub-page: tap its tab (`fl_often_buy` or `fl_collect`), then wait until the matching fragment exists with a view. Then wait until its list is visible with items, or its `defaultP` placeholder shows, and settle. The checkout test already unpacks the `PurchaseBean` list from the intent, so I'll move that into a helper that returns strings like "[10003x1]" and reuse it everywhere.

The tests should pin down several behaviours. The smart store (13800000002) cart shows `defaultP2`, not `defaultP`, and hides the bottom bar. The often-bought page lists five items with the address shown. Tapping the "禽类" chip narrows the list to the chicken wings, and "全部" restores all five. Placing another order for 10008 and sorting by count from the filter popup puts 牛腩 first. I'll place that order directly against the server with a POST to mall/orders, the way `putCart` already drives mall/carts. The popup has to be read via the shadow application's latest popup window. Adding on an often-bought row should update the server's `listCounts` under "often:G10003" and the row's count, and selecting and paying should start checkout with exactly that line. On the collection page, swiping "取消收藏" should leave only 10011 on the server and show the toast. Adding raises "collect:G10011" to 2, and edit mode plus select plus pay checks out "[10011x2]". For the smart store, edit mode shows "完成", and selecting, deleting and confirming the dialog empties the collection and shows the placeholder.

The Mine screen's collection row fires an intent at `MainActivity`. Since `MainActivity` is singleTask, the system would hand that intent to the running instance. Robolectric won't do this, so I drain the started activities to get the last intent, assert it targets `MainActivity`, and call `onNewIntent` on the existing activity by reflection. Then I check that the pager holding `OftenBuyFragment2` moves to item 2 and that the page says "共收藏2种商品".

These are timing-sensitive flows, so I use `Screens.waitFor` on visible state or server state, not fixed settles. The counts in `listCount` are read from user 13800000001, which matches all tests that use it. It is still worth checking that the fixtures behind `Screens.fresh()` really seed these often-bought and collection items.